The shared fragment base class has collected duplicate names for the same thing. There are two context fields and two log-tag fields. The loading-dialog and toast helpers each have several aliases, and requests can be sent under two method names. Subclasses pick among them at random, which makes the code harder to read and keeps the base class cluttered. Please collapse each group to a single name and update every fragment that uses the aliases, keeping behaviour unchanged.

Right now BaseFragmentNew sets both context and mContext in onAttach, and it keeps logTag as a copy of tag. postRequest just forwards to sendRequest. For the loading dialog there are showLoadingDialog, dismissLoading, hideLoading and dismissDialog, and most of them only delegate to each other. showToastRes, showMessage and showTip all wrap showToast. Each one is a redundant alias. I'm keeping context, tag, sendRequest, showLoading, hideLoading and showToast. The real dismissal logic, the check that progressDialog is non-null and showing, moves into hideLoading. onDestroy and the response and error listeners then call hideLoading instead of dismissLoading.

Deleting the aliases rather than marking them deprecated means the compiler flags every subclass still using them, so nothing gets missed. This fragment needs mContext changed to context when it builds the account map and the CollectionAdapter, and postRequest changed to sendRequest in loadCollections. Its showLoading call stays as it is. The same mechanical rewrite is needed in ClassScheduleCardFragment, WrongTopicsFragment, CourseListFragment, and probably in other subclasses too. A full build is the real check that no reference survives. Because mContext and context always held the same value, and each alias only forwarded, behaviour should not change. Any test should confirm that loading is still shown and hidden around requests, that the toast still appears on network error, and that the request parameters, including sessionid and uid, still come from the attached context.